The social message presenter still reads the voice module service through a field name that the service locator no longer uses consistently. Callers across the app now use one naming style for each service group. The presenter must follow that style so the voice comment-reply and report paths keep compiling and working.

Today both the reply-voice-comment path and the report-comment path in this presenter read `ServiceLocator.VoiceServices.voiceModuleService`. The same name cleanup is happening in other files. For example, `HostServices.hostModuleService` becomes `hostModule`, `MessageServices.messageModuleDBService` becomes `messageModuleDB`, and `ryMessageUtil` or `ryMessageUtilService` both become `rYMessageUtil`. It seems the locator is settling on names built from the module name without a "Service" suffix. For the voice group that name is `voiceModule`. So I repoint the reply-voice-comment lookup and the report-comment lookup at `VoiceServices.voiceModule`. I don't add an alias or keep the old field, because that would bring back the inconsistency the other callers are removing.

Behaviour should stay the same. The null check on the retrieved service remains, so when no voice module is registered the reply and the report are still silently skipped. The calls to `sendITReplyVoiceCommentScene` and `sendITFeedbackScene` keep their arguments. I still need to check that `voiceModule` really exists on `VoiceServices` with type `IVoiceModuleService`, and to search for any remaining `voiceModuleService` references. A test only has to confirm that both methods reach the registered voice service and do nothing when it is null.